When the "go to charge" prompt is shown more than once in the video player screen, tapping its button can close the wrong dialog. The earlier prompt may stay on screen over the recharge flow. Each prompt's button should dismiss the prompt that holds it.

Right now showGoToVideoRechargeDialog builds a new GoToChargeDialog and stores it in the goToChargeDialog field. The onLookClick listener then calls goToChargeDialog.dismiss() through that field. The listener reads the field when the click happens, not when it was attached. If the method runs again before the first dialog closes, the field points at the newer instance. A click on the older dialog then starts RechargeActivity and dismisses the newer one, and the older one stays up. If other code elsewhere sets the field to null, the click would probably throw.

My fix is to capture the instance in a final local, assign it to the field, and have the listener dismiss that local. I keep the field because other code probably still uses goToChargeDialog, which I should check. The same pattern appears in ShortVideoPlayActivity, NearVideoCoverActivity and ChoseChatFragment, so they get the same change. A test should show the prompt twice and click the first dialog's button. It should then confirm that the first dialog is dismissed and the second stays showing.